The audio player page (NewMediaFragment1) and its backend calls have no end-to-end coverage. Nothing checks that the Discover tab's audiobook card opens the course on that page and plays its first chapter with comments, that "next" moves to the next chapter, that a favourite from the more sheet is stored, that a day's listening task is reported, or that a plan's pack shows its clock-in homework. The night clock-in's time window is also untested, and the morning/night checks depend on the real time of the run. Tests should cover all of this with a fixed backend time so results are the same on every run.

The media jobs test already covers the manuscript player, downloads, short videos, and the morning and night listening page from its link. It never opens the regular player page, NewMediaFragment1. That page has to work from several entry points and makes several backend calls: chapter info and comments, favourites, the listening-task report, and the pack's homework. None of these is checked. The morning clock-in check also relies on the backend's clock, so whether it passes depends on the hour the test runs.

I'll add a player section right after login. First I register the two chapters' audio with ShadowMediaPlayer, at 180000 ms each, so the player can prepare and start. Then I click the "《小王子》有声书" card on the home screen and pick up the activity hosting NewMediaFragment1 with BookJobsTest.next. The screen must show "第一章 B612星球" and the comment "小王子的星球好小". PlayList must hold chapter 2121, and the shadow player must be STARTED. Tapping iv_music_next should move to 2122 and show "第二章 狐狸的秘密".

For the favourite, I open iv_more, tap ll_collection in the latest dialog, and expect the "已加入收藏" toast. I also expect exactly one content_favs row for user 10001 and chapter 2122. Checking the store rather than only the toast proves the request reached the backend.

The listening task fires after about a second of listening by the wall clock, not by Robolectric's scheduler, so I sleep 1100 ms and then idle. Then I expect one study_media_completions row for the user. The pack entry is a scheme link, youshuapp://pack with id=3101, pb_id=2003 and pack_id=2121. It should open the same page showing the first chapter, "打卡：说说你心里的那朵玫瑰" and "去完成". I finish both activities afterwards so later steps start from the home screen as before.

For the clock, I considered leaving the backend on real time and asserting whichever branch applies. That would make the test check something different depending on when it runs. Instead I fix b.store().clock at 2026-12-17T00:26:00Z, which is 08:26 in China. That time is inside the morning window, so the existing morning check keeps passing. It is outside the night window of 20:00-02:00, which also covers the wrap past midnight. The clock must be set before the morning block, not only before the night one.

The night case opens youshuapp://morning_night_listen?type=2. The page probably holds more than one fragment, so a findViewById on the activity could hit the wrong page's button. I search the fragments for the view whose text contains "夜听 | 与自己和解" and click tv_punch_clock_btn there. The button accepts one tap per two seconds of wall time, so I sleep 2000 ms first. Otherwise the tap could be ignored and the test would fail for an unrelated reason. The test should pin down two things: the toast reads exactly "现在不能打卡，20:00-02:00 可打卡", and no morning_night_clocks row exists for config 2183. Together these show that the backend refused the clock-in and the client surfaced its message. The page likely needs further work for these calls to go through, which the import changes on the player page suggest; I still need to confirm that in the page itself.